In the auth screen job tests, the click helper calls performClick directly, and that fires even on a disabled view. Because of this a test can "press" a disabled button that no real user could press. Only a few call sites check isEnabled first. Every simulated press should fail if the view is disabled, so the tests reflect what users can actually do.

Right now `click(view)` in `AuthScreenJobsTest` calls `view.performClick()` and then idles the main looper. `performClick` does not check whether the view is enabled. The sign-in and registration flows guard against this by hand, with `assertTrue(form.primaryButton.isEnabled)` and `assertTrue(details.submitButton.isEnabled)` placed before some clicks. Any click without that guard, such as the `rememberCheckBox` or `newsletterCheckBox` presses, could pass while the control is disabled. I'll move the enabled check into `click` itself, assert `view.isEnabled` there, and add a short doc comment so the reason is clear. Then I'll drop the scattered assertions because they become redundant.

I prefer this to adding assertions at every call site, because forgetting one would silently bring the gap back. Putting the check in the shared helper covers every press by default, including future ones. One edge case: a test that deliberately tries to press a disabled control would now fail. Such tests should assert `isEnabled` is false directly instead of going through `click`. I'd need to check the rest of the file for any such usage.